The generated message classes do not build. Inside toString, string fields such as Name, Phone, DeviceId, Guid, Login, CallId and Domain are passed to sanitize as if it were an extension on String, and that call form does not resolve. Every toString should compile and still pass each string value through sanitize before it goes into the text, so logging and debugging output stays usable.

Right now every toString in TProviderContact and its nested TTelephoneId, TMessengerId and TAtsId builds a list of "Key=value" parts. Each string field is written with a receiver call such as Name.sanitize(). The unchanged comment says sanitize has to be applied to string values, so the intent is fine and only the call form is wrong. The sanitize in scope is probably an ordinary function that takes the string as an argument, not an extension, so x.sanitize() fails to resolve. I'll call it as sanitize(x) everywhere. The related toString in TReadDialogApiResponse gets the same treatment, including the nullable ContinuationToken, which is already guarded by a null check before the call. The same cleanup also touches other generated classes, for example unknownFields() becoming the property unknownFields in TClientMessage, and Barcode$Phone becoming Barcode.Phone in the barcode code.

I am not adding a local extension wrapper. That would be one more generated-looking helper in each file, while the function-call form matches how sanitize is declared. The output format does not change: Name still always appears, the oneof members still appear only when non-null, and the prefixes and separators stay as they are. A test should check that toString on a TProviderContact with a name and a TAtsId prints the sanitized values in the same "TAtsId{Login=..., CallId=..., Domain=...}" shape, and that a contact with an empty name still prints "Name=".